The Robolectric tests in the music app each wire up their own plumbing. Some tests start and stop the stub API server themselves. Many fetch the application from RuntimeEnvironment in every test method. Most borrow waitFor, count and last from a helper class in the activity package, even when the test sits in the image loader package. Every new test copies this setup, and the copies start to drift. I want each test to get the application, waiting, request counting, idling and singleton resets from the base class it extends. Then each test body holds only what it actually checks.

ImageLoaderTest already extends PlaybackTestBase, which holds the shared server. Even so, the test reaches for RuntimeEnvironment.getApplication() in most test methods and stores it in a local app. It calls SingerTestSupport.waitFor for every asynchronous wait. It uses a static import of SingerTestSupport.count, passing the server in each time. That ties an image-loader test to a helper in the activity package for no reason of its own. The other tests follow the same pattern. SingerAlbumDetailActivityTest uses SingerTestSupport.last(server, ...). DownloadTest runs its own MusicApiServer lifecycle, sets robolectric.bindRealServices, and resets MusicPlayer, MusicFinderApplication and DatabaseHelper by hand.

The cause is that the shared pieces never moved into the base classes. PlaybackTestBase gives the server but not the things tests do with it. So each test calls the static helpers or rebuilds the setup. My plan is to give the base class an app field and instance methods waitFor(Callable-like condition), count(path) and last(path) that use the base's own server. ImageLoaderTest then just calls waitFor, count and app directly. I keep a static helper class only where it is truly shared, and it probably shrinks or goes away once no caller is left. Moving everything into one base class is the obvious choice. I am keeping two bases, PlaybackTestBase and a LibraryTestBase for MainActivityTest's idle() and nextStarted(). The reason is that the device-song tests do not need a running server, and starting one for them would slow things down for nothing.

Inside ImageLoaderTest I leave the test logic alone. coverLoadsIntoViewFromCachesAndCacheIsClearedOnExit still displays the singer image, waits for the view, checks that the cached bitmap is the same one shown, and checks that one file sits in the cache dir. It then expects a single server request for /img/singer/1.png and an empty cache after app.onTerminate(). viewReboundToAnotherImageShowsOnlyTheNewOne now builds its ImageView from app instead of calling RuntimeEnvironment. The pause test keeps its zero-request count assertion. idleFor(300) already comes from the base, so it stays as it is. Once these changes are in, the SingerTestSupport and RuntimeEnvironment imports are unused. Application may still be needed for the cacheDir helper's signature, so I will check that before removing its import.

One subtle point is that count now reads the shared server's request log. This log must be per-test, or at least counted fresh, so that "exactly one request" still holds when several test classes share the server. The base probably needs to reset the log before each test. Also, since app now comes from the base rather than a fresh call to getApplication() in the test, I have to make sure the base assigns it in a @Before that runs before each test's body. Otherwise the application would be a stale instance from a previous test, and onTerminate would act on the wrong object.

Beyond this file, DownloadTest should extend PlaybackTestBase and drop its own server, system properties and MusicPlayer/MusicFinderApplication resets. Its forgetEngine then only clears the download singletons and calls the base's forgetSingletons(). SingerAlbumDetailActivityTest and MainActivityTest switch to the inherited helpers in the same way.

No behaviour under test changes, so the existing assertions are themselves the check. Each test should pass unchanged. The request counts in ImageLoaderTest, one for the cached cover and zero while paused, confirm that the base's count sees only the current test's traffic. The onTerminate case confirms that app is the live application.